The group QR-code viewer code refers to the pair type and RxJava interfaces through short, unclear names such as `l_2`, `rx.d.p`, `.a()` and `.b()`. These are hard to read and maintain. They should use the real, readable support-library and RxJava types and operators, with the same behaviour.

`CombineGroupFileFunc` implements `rx.d.p`, returns it from `create`, and builds its result with `l_2.a(file, group)`, putting the file in the first slot. Later steps in the chain depend on that order: `OwnerInfoFunc`, `CombineUserInfoFunc` (which reads `pair.first`) and `ShowResultConsumer`. I want this class to read as what it is, a `rx.functions.Func1` that returns `android.support.v4.util.Pair.create(file, group)`. The slot order must not change, because downstream code still expects the file first.

The sibling classes in this package are being renamed the same way, along with `GroupQrCodePresenter`, whose `fetchGroup` passes this func to a map-style operator. I keep the raw `Func1` and the `Object` casts rather than adding generics. That keeps the change mechanical and lets it line up with the other call sites. Any test should check that `call` returns a `Pair` whose `first` is the file and whose `second` is the group.